The request builder in this DTO is harder to read than it should be. The orgName mapping keeps the case's org name in a temporary variable, and its comment suggests the value gets overwritten, which it does not. The sample-data method names its agent lists `list1` and `list2`, which says nothing about whose agents they hold. I'd like this tidied so the orgName rule and the sample data are easy to follow. Output must stay exactly the same: every template except "Code124" shows postOrg as orgName, and "Code124" shows the case's own orgName.

After `BeanUtils.copyProperties(lawCaseDocumentDTO, dto)`, the builder copies `lawCaseDocumentDTO.getOrgName()` into a local `newOrgName`. It then sets `dto`'s orgName to `getPostOrg()`, and for the "Code124" template it puts `newOrgName` back. The comment says the local exists to keep the org name "before it is replaced". But the only thing replaced is the field on `dto`. `lawCaseDocumentDTO` is the copy source, and nothing here writes to it. Its `getOrgName()` returns the same value at the point of the template check as it did earlier, so the temporary and its comment make the code look like it is guarding against a mutation that never happens.

I'll drop the local and read `lawCaseDocumentDTO.getOrgName()` directly inside the "Code124" branch. I'll also put a short comment there saying this template keeps the case's own orgName. I'm keeping the order the same: the copy first, then the postOrg assignment, then the template override. The comment about copy order still applies. I considered putting the template choice into one conditional expression. I'm keeping the plain if instead, because it sits next to the existing comments that explain each step. This only moves where the value is read, so behaviour stays the same. In particular, when postOrg is null, the non-"Code124" path still sets orgName to null, as the existing comment says. I'm not changing that here.

In the sample-data builder, `list1` holds the applicant's agents and `list2` holds the respondent's. I'll rename them `appAgentList` and `respAgentList` to match the `app` and `resp` objects they are attached to. Both are locals, so the rename affects nothing outside the method.

A test should check that both orgName paths are unchanged. With a "Code124" template, `dto`'s orgName equals the case's orgName even when postOrg differs. With any other template code, it equals postOrg. A null templateCode should still fall into the postOrg path, because the check is `"Code124".equals(...)`.